The aside time button's press-scale effect goes through an unclear helper, `androidx.compose.ui.graphics.a.a`, instead of a named Compose API. This is hard to read and may not resolve against the public graphics library. The button should still scale when pressed, using the standard graphics-layer modifier.

In AsideTimeButtonsKt, the composable builds `sizedModifier` and remembers a `PressedScaleLambda` wrapping `pressedScale`. It then produces `scaledModifier` by passing both to `androidx.compose.ui.graphics.a.a`. That name says nothing about what it does. The call shape, a modifier plus a `Function1` that configures scale, matches the public `graphicsLayer` block overload. I want the call to say so directly, so readers and tooling can follow it and it depends only on the documented API.

The fix is to call `GraphicsLayerModifierKt.graphicsLayer(sizedModifier, rememberedScale)` and import `androidx.compose.ui.graphics.GraphicsLayerModifierKt`. The remembered lambda, the `updateRememberedValue` caching and the semantics block that follows all stay as they are. I am not rewriting the scale as a plain `scale` modifier. The lambda form reads `pressedScale` inside the layer, which probably avoids recomposition on every press.

A test should check that the button shrinks while pressed and returns to full size on release. It should also confirm the semantics label is unchanged.